The equalizer row click listener only works when the adapter's selection listener is the equalizer controller. It casts the listener to that class, so any other listener fails at runtime. Clicking a row should notify whatever selection listener the adapter holds, so the adapter can be reused and tested on its own.

Today, when a row is clicked, `EqualizerItemClickListener` clears `adapter.autoSelectFirst`, casts `adapter.selectionListener` to `EqualizerController`, and calls `onEqualizerSelected(position)`. It then sets the clicked holder's icon from `selectedIcons` and refreshes the other rows. The cast ties the adapters package to the equalizer controller. The cast alone does not show whether the field's declared type exposes `onEqualizerSelected`, since a redundant cast still compiles. Any other implementation, such as a test double, would throw ClassCastException on click.

Adding an `instanceof` guard would only turn a crash into a silent no-op. Instead I type `selectionListener` in the adapter as a small callback interface that declares `onEqualizerSelected(int)`, have `EqualizerController` implement it, and call it here directly with no cast. Then the controller import can go. The adapter's field and constructor and the controller's declaration change alongside this, and every place that builds the adapter probably needs a look. A test should attach a plain fake listener, simulate a click, and check three things: the fake receives the clicked position, `autoSelectFirst` ends up false, and the clicked icon comes from `selectedIcons`.